In the log screen, both the method that loads pending entries and the method that clears the log declare a local variable with the same name as the `logEntries` field. That makes it easy to misread which list is being touched. Behaviour must stay the same, but the two lists should read as clearly distinct.

In `loadPendingEntries`, a local `logEntries` holds the service's queue from `getLogQueue()`. Only `this.logEntries.add(...)` tells the copy loop that it writes into the activity's own list. `clearLog` is worse. It first clears the field through the bare name. Then it declares a local of the same name for the service queue, which is null while unbound, and clears that. It even needs a comment to warn that the local shadows the field. The code works, but a small edit, such as dropping `this.` or moving a line across the declaration, would quietly aim at the wrong list.

I'll rename both locals to `queue`. Then the bare `logEntries` always means the field, and the `this.` qualifier can go. I'll cut the clearLog comment down to the note that the queue is null while unbound. Nothing else changes. The null checks and the notify and toast calls stay as they are, and the copy-not-take comment still holds. A test should check that cleared lines stay gone after the pending entries are loaded again.